Two behaviours around device groups and device statistics need to be fixed. Renaming a device group should be announced to registered group listeners: they should hear that the old group went away and that a group under the new name appeared. Listeners that key on names otherwise go stale. Separately, the statistics-backed device repository mishandles devices that have no entry in its stats cache. Snapshotting such a device should do nothing harmlessly. Storing stats for it should record and persist its last-stats time. An update such as a new IP address must still reach the stored device when caching is on.

On the group side, a rename through updateGroupName probably changes the name in place and persists it without telling anyone. Listeners registered with addListener only see onDeviceGroupCreate when createCriteriaGroup runs, so anything indexing groups by name keeps the old one. I want a rename to be observable as onDeviceGroupRemove for the old identity followed by onDeviceGroupCreate for the renamed group. That reuses the two callbacks listeners already implement instead of adding a rename event that every implementation would have to grow. The order matters: remove, then create, so a name-keyed listener drops the old key before inserting the new one.

On the statistics side, the repository behind the deviceStatisticsRepository bean keeps a per-device stats cache. The paths I care about probably assume an entry exists. snapshotStats on a freshly saved device has neither a cache entry nor a last-stats time, and it should simply return. storeStats for such a device should still set the last-stats time to the given Date and write it through, so that getDeviceByHwaddr returns it. onDeviceUpdate, when cacheEnabled is true and the device is not in the cache (for example after clearStats), must not drop the change. It should either create the entry or fall back to updating the stored device directly. I'd rather fall back to the stored device than silently skip the change, because skipping is exactly the lost-update symptom.

Edge cases include an empty attribute map passed to storeStats, which must still count as a stats store for timing purposes. Another is clearing the cache between operations. I still need to look at how the listener collection is held. It is probably hashed, which is why a proxy listener in a test needs a stable hashCode.

For tests, I'll register a dynamic-proxy listener that records method names and answers hashCode itself. I'll create "poles", rename it to "masts", and assert the exact event sequence create, remove, create. For the repository, I'll save a device, snapshot it without error, store empty stats, and check that the persisted last-stats time equals the given time. Then I'll clear stats, enable caching, apply a DeviceChangeSet with a new IP, disable caching again, and assert that the stored device carries the new address.